The load-completion handling in ToolMod is confusingly named. The mod-bus listener is called as if it were client-only, even though it runs on FMLLoadCompleteEvent and its own doc comment says "despite the name". The ore-generation hooks it calls have numbered, meaningless names. Rename things so each name says what it does. Behavior and worldgen must stay exactly as they are.

Right now ToolMod registers a listener named clientLoad for FMLLoadCompleteEvent. Its doc comment has to warn that it actually runs on load completion, after registries are filled, so ore features can be attached to existing biomes. That method calls six static methods on GenerationOres.Register named loadCompleteEvent, load2, load4, load5, load6 and load7. Nothing in those names says which ore each one adds, and the gap in the numbering suggests something was removed at some point. I'll rename the listener to loadComplete, update its registration on the mod event bus, and trim the "despite the name" wording.

The helpers become addCopperOre, addRubyOre, addTinOre, addAluminumOre, addOrichalcomOre and addBluemetalOre. They keep their signatures and their call order. Inside each helper, the customConfig2/customConfig3-style suffixes become plain customConfig. Those locals are method-scoped, so the numbering buys nothing. The reference to ToolMod.clientLoad in the GenerationOres comment has to change as well. No logic changes: the world_generator flag check, the CountRangeConfig values and the vein sizes all stay identical. Any other callers of the old names still need a look. A test should pin down that the biomes receive the same underground-ore features with the same config.